When adding a product, a user picks or takes a photo for the product icon. If Android destroys and recreates the screen meanwhile, for example because memory is low during the camera or gallery trip, the chosen image path is lost. The icon then fails to show or to save. The path should survive recreation.

In ProductAddActivity the path of the chosen or captured product image lives only in the field proIconPath. That field is probably set before the camera or cropper is launched and read later in onActivityResult. If the system kills the activity while the other app is in front, the field comes back null after recreation, and the result handler has no path to work with. The fix is to write proIconPath into the Bundle in onSaveInstanceState and read it back at the start of onCreate. I only read it when savedInstanceState is non-null, so a fresh launch keeps the field's normal initial value.

I read it before setContentView and initData so that any setup relying on the field sees the restored value. A null path is fine, because Bundle stores and returns null strings. MainMeDetailActivity has the same problem with userIconPath and gets the same treatment. To test, use "Don't keep activities", pick an image, and check that it still appears and uploads.